The show detail screen crashes whenever the server's response lacks some parts. This happens when the comment list is missing from a comment response, or when the show object is missing from a detail response. Instead of crashing, the screen should keep working with whatever data did arrive.

When comments load, the handler clears `comments` if `commentLimit` or `commentStart` is 0. It then calls `comments.addAll(result.showComments)` without checking for null. A response with no comment array probably parses to a null list, so `addAll` throws. In the detail handler, a null `result` already gets the "获取详情失败" toast and an early return. The else branch, though, logs `result.show.getType()` unconditionally, so a non-null result with a null `show` crashes on that debug line. That happens before the existing `if (result.show != null)` guard below it is ever reached.

I'll guard each dereference right where it happens. `addAll` only runs when `showComments` is non-null, and the log line becomes an else-if on `result.show != null`. I'm leaving the rest alone. When the list is null, `commentLimit` and `commentStart` still update and the adapter still refreshes. On a first page that means the list shows empty, because it was cleared just before. A test should feed a comment result with a null list and a detail result with a null `show`, and check that neither throws.